The play(Segment) method in DeepVoiceMediaPlayer is hard to read because its local variables have terse names. `se` holds the previously playing segment, `s` is the segment being examined inside the look-ahead loop, and `segIndex` is a temporary that is used only once. A maintainer reading the upload-and-play logic has to keep working out what each one refers to. I want the method renamed for clarity with no change in behaviour. Playback order, the needPlayAfterUpload handling and the upload requests for the current segment and the next two must all stay exactly as they are.

Right now play(Segment) copies `segment.index` into `segIndex` and uses it only to set mCurrentSegIndex. It reads mCurrentSegment into `se` and, if that is a different segment, clears its needPlayAfterUpload flag. Then it loops `i` from mCurrentSegIndex up to and including mCurrentSegIndex+2. It takes each segment from DeepVoicePlayerFragment.getmDatas() into `s`, or null once `i` reaches the list size, and stops the loop on null. For a segment with no cached URL and non-blank content, it sets speakerId from SharedPrefsUtil and calls needUploadSeg. The names `se` and `s` sit close together and say nothing about their roles, which is where the confusion comes from.

I'll rename `se` to `previous` and `s` to `segmentIter`, and assign `segment.index` straight to mCurrentSegIndex instead of going through a temporary. I'm keeping it a rename rather than also pulling the loop body into a helper or caching getmDatas(). Either of those would go beyond a rename, and caching getmDatas() would need more careful checks against the fragment's list being changed between calls. The identity comparison `previous != segment`, the inclusive upper bound and the `(int) i` cast all stay as they are.

Both names are local to the method, so nothing outside it needs to change. The one risk is missing a use of `s` in the else branch that plays the current index. I need to check that every reference further down the loop is renamed too, or it won't compile. There is no change in behaviour to test. Existing playback tests, if any, should still pass: needUploadSeg gets called for up to three un-cached segments, and the previous segment's flag gets cleared.